After a camera move on the map renderer, the requested camera is copied into a separate holding state that nothing draws from. The frame that is actually rendered does not reliably pick up the new camera, so the map can show a stale view until something else refreshes it. A moveCamera request should reach the state the next frame is drawn from. That copy should not race with the render side reading it, and the class's own documentation should match.

Today moveCamera, under the targetCameraState lock, copies the animating flag and then the requested camera into both pendingCameraState and targetCameraState. After that it clears isCameraDirty and sets glReady. Nothing I can see in the changed region reads pendingCameraState as the frame's source. The frame is drawn from bufferB, so the pending state is a dead end and the render path keeps seeing the old camera.

The fix is to drop pendingCameraState and write into bufferB directly: its animating flag, and then the full copyFrom(aCamera). I could have left pendingCameraState in place and copied it into bufferB later, but that adds a second hop for no gain. Because the render thread probably reads bufferB under its own monitor, I wrap the copy in synchronized(bufferB) so a frame never sees a half-copied camera. The animating assignment on bufferB stays a plain field write, as it was for the pending state. The order matters: both copies must finish before isCameraDirty is cleared and glReady is set, or a frame could start on old data. I also need to search the project for other uses of pendingCameraState and check what lock the render side holds on bufferB, since nesting bufferB inside targetCameraState could deadlock if the render side ever takes them the other way round. I will update the class doc comment to match. A test should check that after moveCamera with a changed camera, bufferB equals the request and glReady is true.